Tapping the clear icon in the search field sometimes does nothing, and sometimes a tap elsewhere in the field wipes the text. It depends on where the field sits on screen. The clear action should fire only when the release lands on the icon itself, wherever the field is placed.

On ACTION_UP, the listener compares event.getRawX() with searchEdit.getRight() minus the width of the right compound drawable. These two values live in different coordinate spaces. getRawX is an absolute screen coordinate. getRight is the view's right edge relative to its parent. The check is only correct when the parent begins at the screen's left edge. Once the field is nested, padded or offset, the hit zone drifts: taps on the icon can miss, and taps beside it can clear the text.

I want to keep both sides in view-local terms. event.getX() is already relative to the view that got the touch, and getWidth() is the view's own right edge in that space. Subtracting the drawable width from getWidth() gives the icon's zone. I prefer this to converting the other way with getLocationOnScreen, because it is simpler and does not depend on the window layout.

The comparison stays >=, so a release exactly on the zone boundary still counts. The check still indexes getCompoundDrawables()[2] without a null check, so it probably still fails if the drawable is ever absent; that needs a look. Right padding is also not subtracted, so the zone may slightly overshoot the icon.

A test should place the field inside an offset parent and confirm two things: a release over the icon clears the text, and a release just left of the zone does not.